On the notice detail screen, the listener that keeps the comment bar above the keyboard resets the bottom spacer's height on every layout pass, even when the height has not changed. This keeps re-triggering layout. The spacer should only be resized when the keyboard height actually changes.

Today the OnGlobalLayoutListener registered on rootView's ViewTreeObserver works out keypadHeight and always assigns it to bottomView's LinearLayout.LayoutParams, then calls setLayoutParams. That call requests a new layout. The new layout fires the global layout listener again, which sets the params again. So even with the keyboard sitting still, the window keeps laying itself out. That wastes work and can probably cause jank or flicker. The fix is to compare params.height with keypadHeight and only assign and call setLayoutParams when they differ. Once the height is correct, the next pass does nothing and the loop stops.

I could also remove the listener after the first run. I won't, because it has to keep tracking the keyboard as it opens and closes. The cast to LinearLayout.LayoutParams and the way keypadHeight is computed stay as they are. A test should check that after the keyboard settles, repeated layout passes do not call setLayoutParams again, and that showing or hiding the keyboard still resizes bottomView.